The settings list adapter and the iOS 11 and iOS 12 notification adapters identify their row kinds by bare integers (0, 2, 3 and 4 in settings, 1 to 4 in notifications), and the settings adapter also passes raw numbers to setVisibility. Readers need comments to learn what each number means, and nothing ties the numbers in the adapters to the values the items report. I want the row kinds and visibility states to read by name, with exactly the same values and on-screen behaviour, so that adding or changing a row kind is less error-prone.

Right now SettingAdapter's constructor calls addItemType with 0, 2, 3 and 4 for the expandable header, the plain or switch row, the theme row and the ad row. A comment explains the mapping and notes that no layout is registered for type 1. bindItem switches on holder.getItemViewType() with the same literals. In the switchable branch it calls setVisibility(0), and in the non-switchable and theme branches it calls setVisibility(4). Those are the integer values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The notification adapters have the same problem: IOS11NotificationAdapter registers 1 and 2 to one layout, 3 to the elastic layout and 4 to the group header, and both it and IOS12NotificationAdapter switch on those literals.

The cause is simply that the view-type values live only as numbers spread across files. The model items must report matching values through getItemType for the library to choose the right layout. A typo, or a renumbering in one place, would silently route a row to the wrong layout or to the wrong branch of bindItem. I give each family of types a named home in the model package, next to the item classes: SettingItemType with TYPE_EXPANDABLE, TYPE_SETTING, TYPE_THEME and TYPE_AIN_AD, and GraceItemType with TYPE_NEW_NOTIFICATION, TYPE_OUTMODED_NOTIFICATION, TYPE_ELASTIC and TYPE_GROUP. The adapters then refer to those names.

I use static final int constants rather than an enum. BaseMultiItemQuickAdapter works with int item types, and getItemViewType returns an int. Java case labels also need compile-time constants, which plain int constants are. An enum would force an ordinal or lookup translation at every boundary and would put the values themselves at risk. The values must stay exactly 0, 2, 3 and 4 for settings and 1 through 4 for notifications, so nothing changes at runtime. Settings keeps the gap at 1. Once the names carry the meaning, the old explanatory comment in SettingAdapter goes. In IOS11NotificationAdapter I keep a shorter comment saying that new and outmoded rows share a layout and are bound the same way, because that is still worth stating. For visibility I use View.VISIBLE and View.INVISIBLE rather than keeping the literals, and I need to confirm that android.view.View is already imported in SettingAdapter.

Edge cases are mostly about value drift. If any item class returns a literal from getItemType, it still works, because the values are unchanged. Those classes probably ought to use the same constants, though, and I need to look at the item classes and any other code that builds these lists. Otherwise the two sides can diverge again later. The shared case in both notification adapters has to keep both new and outmoded types falling through to the same branch.

Anything else that switches on these item types, or compares them, should be moved to the names too. That includes click handling elsewhere and any code that filters GraceItem lists by type. I still need to search the project for remaining bare comparisons against getItemType or getItemViewType.

A test should pin the constant values: expandable 0, setting 2, theme 3, ad 4, and new notification 1, outmoded 2, elastic 3, group 4. If someone renumbers them, that test fails first. A binding test for SettingAdapter should check that a switchable SettingItem leaves the switch visible and that a non-switchable one makes it invisible. For the notification adapters, it should check that new and outmoded items inflate the same layout and bind through the same path.